The coaching chat's tests do not go through the app as a user does. They sign in a bare user and call the Intercom service's open-conversation call directly. Nothing checks that the home screen gives a way into the chat, or that a failed Intercom login shows anything to the user. The wanted outcome is a home screen with a visible consultations entry that opens the coaching chat with the greeting as the first message. When the chat cannot be opened, the screen offers a retry. The tests should drive that tap from a fully set-up, signed-in user.

Right now signedInChat starts its own backend, signs in "ann@example.org" with an empty profile, and returns the driver paired with IntercomService. openChat runs openConversation("Hello, coach") on an IO coroutine and waits up to 60 seconds for the Result. The today tab shows coachingHiMessage only as plain text, so no user path leads to the chat. The tests prove the SDK wiring works, but not that someone starting at home can reach it.

I'll make the greeting's spot a clickable "consultations_banner" that calls the view model's startConsultation with coachingHiMessage and the Activated source. When screenState holds a failure, a "consultation_retry" text calls its onRetry. signedInChat then signs in Ana with her whole profile and plan through the shared helpers and creates the AppDriver after the Intercom properties are set, so the app starts at her home. It returns only the driver. openChat goes away, and conversations looks up "ana@example.com". I'm reusing the home view model's existing consultation flow instead of adding a new test-only entry, because what I want to test is the real path from the tap.

In the test, the tap replaces the direct call. After clicking, I wait up to 60 seconds until peekNextStartedActivity is non-null, then consume it and check for IntercomRootActivity. Consuming it matters, because otherwise the second tap's check would read the first launch. The test should still compare the SDK's user identity with getAuthInfo and expect the email to be Ana's. It should count exactly one conversation after both taps. In the unreachable case, the test should see the retry text, zero conversations and no started activity.